The application-changes test fakes a fresh process by resetting private counters and flags inside ProcessLifecycleOwner through reflection. That depends on internal field names, and it still does not make the app reliably foregrounded: the owner is shared across the whole JVM and may follow an earlier test's application. The test should put the app in the foreground reliably before publishing an application change.

Right now the setup does several things in order. It strips every observer from the registry except the last one. It then writes zero into startedCounter and resumedCounter and true into pauseSent and stopSent on the process owner, and sets the registry to CREATED. After that it installs the startup provider and sets up SeekMainActivity, counting on the activity's callbacks to carry the owner forward to RESUMED. That count is the weak point. There is one ProcessLifecycleOwner per JVM, so it may still be counting activities from earlier tests. It may also be listening to an earlier Application's activity callbacks, in which case the new activity never moves it at all. Resetting private fields cannot fix the second case, and it fails with NoSuchFieldException whenever the lifecycle library renames those fields.

So I drop the reflection and drive the registry myself. Once the activity is set up, I set the registry to RESUMED. Going from CREATED to RESUMED sends ON_START and then ON_RESUME to the observers that remain, probably including the app's foreground watcher. If the owner has already reached RESUMED, this is a no-op. I keep a short comment explaining why the owner cannot be trusted. The test should still confirm that publishing NewApplication while foregrounded reaches the app's listeners.